The image-check payment screen is fragile. It can crash when a pay result arrives after the screen has been closed, and when the server sends back empty WeChat pay info. If the WeChat pay request cannot be built, the user sees nothing at all. It also holds on to the screen longer than it should. Payment should fail cleanly, tell the user, and never crash the app.

PayHandler keeps a weak reference to the activity, but handleMessage uses the result of activityRef.get() without checking it. A message that arrives after the activity has been collected would therefore throw. I'll return early when the reference is null. That is better than guarding each case separately. The WeChat API is created with the activity as context, so the SDK probably keeps the activity alive after it finishes. Passing getApplicationContext() avoids that. In the payType 1 branch, Log.i("Tag", temp) runs before the null check on getPayInfo(). Log.i throws on a null message, so the guard never gets a chance to run. Wrapping the value in String.valueOf keeps the log and lets the existing empty check handle it.

Inside the try that builds the WeChat request, any exception is only logged, so the user gets no feedback. I'll show a non-cancelable AlertDialog that uses the existing title_dlg_pay_fail string for both title and message, with button_ok. Tests should cover three cases: a handler message after the activity is gone, a null payInfo, and malformed payInfo that makes the try block throw, which should produce the dialog.